In the free-dinner list handlers of Fragment1 through Fragment4, the parsed response is held in a variable named `qiangouEntity`. That name suggests a flash-sale entity, but the object is actually a `FreeeDinnerList`. The misleading name makes these handlers harder to read and maintain. The variable should be renamed to something that matches what it holds, in all four fragments, with no change in behavior.

The handler clears `Commodlist` when `funtion` is "刷新". It then parses `msg.obj` into a `FreeeDinnerList` stored as `qiangouEntity`. When `getCode()` is 1, it appends every item from `getData()` and calls `notifyDataSetChanged` on `freeDinnerAdapter`. The local name probably came from a different screen and no longer describes this type. I'll rename it to `freeDinnerList`. I'm leaving the class name `FreeeDinnerList` alone, even with its odd spelling. Renaming a class touches more code and goes past a local cleanup.

Fragment1, Fragment3 and Fragment4 contain the same pattern, so I'll rename it there too to keep them consistent. Each rename stays inside a single handler. The control flow doesn't change. In this file, a code other than 1 still leaves the list untouched. In Fragment4, that case still shows the "无数据" toast and breaks. No new test is needed. The check is that everything compiles and that refreshing still fills or clears the lists the same way as before.